Adding an authorization device reports failures differently from the other device-management calls. Getting devices and deleting a device turn remote errors into management exceptions, but adding a device lets raw remote errors through. Callers cannot handle add failures the same way, so adding should report errors like its siblings.

In PriveRexManagementRepositoryImpl, getAuthorizationDevices and deleteDevice both end with onErrorResumeNext, which re-emits the failure after passing it through toManagementException. addAuthorizationDevice only builds a PriveRexNewDeviceRequest from the alias and fenbeVexId, calls remoteSource.addAuthorizationDevice and maps the result with deviceMapper. Any network or HTTP error therefore reaches callers untranslated. Code that expects management exceptions from this repository probably misses those errors or shows a generic message.

The smallest fix that matches the file is to add the same onErrorResumeNext with Single.error(it.toManagementException()) after the map. That way add, get and delete all share one conversion path, rather than this one call getting its own special error handling. Because the operator comes after map, a failure inside deviceMapper is converted too, the same as in getAuthorizationDevices. A test should make the remote source fail and check that the returned Single emits the converted management exception. It should also check that a successful response still maps to a PriveRexDevice.